The VPN service is very hard to maintain. Its calls into the app's settings, the API request and response, the smart-route store and the gateway-fetch client all use single-letter class and method names, so nobody can tell what a call like `config.e()` or `request.a(...)` does without tracing it.

The server used to fetch gateways over TCP is also a fixed address written into the service. Changing it means editing code.

I want the service to read clearly, with descriptive names for these collaborators. I want the fetch server to come from configuration. Connection behaviour should stay as it is.

Today `CharonVpnService` gets its settings from `c_2.a(this)` and its smart-route store from `g.a(this)`. Both are then used through one-letter methods. `reconnect` reads the location with `config.e()`, `prepareProfileAndConnect` reads the user with `config.c()`, and the acquire call builds a `b_2` whose overloaded `a(...)` sets the base URL, the path and every form parameter. The response from `us.brarolio.speedvpn.a.e.a(request)` is read through `a()`, `b()`, `c()` and `d()`. The kryonet client in `FetchThread` uses the same style of short names. Reading any of this means opening each helper, which is what makes the service painful to change.

The real need is to give these types and members names that say what they are. That means an `AppState` for the app's preferences and a `PreferenceStore` for smart routes. It also means `ApiRequest`, `ApiResponse` and `NetworkClient` for the API call, and `AppUtils` for the version code. In the service I only change call sites, and each one maps one-to-one except the response's `c()` and `d()`, which both become `getMessage()`. `config.i()` becomes the base-URL list, `config.d()` the username, `q()`/`r()` longitude and latitude, and `config.a(user)` becomes `setUser`. The gateway-host setter becomes `setGatewayHosts`, the failed-host setter `setFailedUrls`, and the geo pair `setLastInitTime`/`setGeo`. On the store, `tsUtil.a()` and `c()` become `isSmartRouteEnabled` and `isSmartRouteActive`, and `e()` becomes `getRoutes`. The kryonet calls become `getKryo().register`, `start`, `connect`, `addListener`, `sendTCP` and `stop`. The timeout, ports, secret and 6000 ms stop delay stay as they are.

The response needs care. The old success branch tested `result.d().length()` but showed `result.c()` in the toast, and the failure branch showed `c()`. Both probably carry the server's message, so I fold them into one `getMessage()`. The success branch still calls `length()` without a null check while the failure branch guards against null. Whether `NetworkClient` always fills the message on success still needs a look there.

For the fetch server I could lift the literal into a named constant. That would still need a code change to move it. Instead `AppState.getFetchServer()` reads a stored `fetch_server` value, falling back to a string resource. The service then takes the one address from config and keeps its loop over a one-element array. I keep `AppState` as a per-application-context singleton and call `getInstance` where the old code called `c_2.a(this)`, including the three connection reports.

Other places have to move with this. The reporter `us.brarolio.speedvpn.a.d` must take an `AppState` and build its report with the new request type. `ApiRequest.setBaseUrl` takes the list that `getBaseUrl` returns, and `getFailedUrls` feeds `saveApiGateway`. `PreferenceStore.Route` keeps its `a`/`b` fields so the route loop in `addRoute` is unchanged. Every other user of the old names in the project still needs a look.

Tests should pin down the following:
- `AppState.getBaseUrl` puts the configured URL first, then each stored gateway host with the API URL's scheme and port. It skips hosts listed as failed and does not repeat a URL.
- `getFetchServer` returns a stored value over the resource default.
- `getUsername` keeps the same generated id across calls.
- `PreferenceStore.getRoutes` parses `address/prefix` entries and skips malformed ones.
- `isSmartRouteActive` is false when no routes are stored.
- `ApiRequest.addParam` turns doubles and ints into their string form, so longitude, latitude and version go out as before.